The radio's notification shows only the station name. It has no controls, so a listener who has left the app cannot skip to the previous or next station or pause and resume without reopening it. Also, a player picked in Settings -> Player is ignored by the radio: stations keep playing through the player that was created when the radio started. The notification should offer previous, play/pause and next controls that behave like the in-app ones. The next station the user starts should play through whatever player is currently chosen.

Today RadioService builds its player once, in onCreate, from Preferences.getPlayerIndex, and playCurrent only resets that same player. A later change to the saved "player" preference therefore never reaches the radio. The foreground notification has a title and a play or pause icon but no actions. So the only way the existing radio test can exercise skipping is to broadcast the VideoPlayerView previous and next intents by hand. That proves the service listens to those actions, but it says nothing about whether a user can send them.

On the service side, the notification gets three actions: previous, play/pause and next, firing the VideoPlayerView actions that the service already observes. playCurrent compares the player index it was built for with the current preference. If they differ, it releases the player and builds a new one; otherwise it resets as before, including after a playback error. This is simpler than subscribing to preference changes, and swapping the player in the middle of a stream would be odd anyway, so the check waits for the next station to start. The notification id also moves to -2, below NotificationSender's ids, which count up from 1, so other notifications cannot replace the radio one.

In the test I want to tap the real controls, not broadcast by hand. A small helper can fetch the notification from the shadow NotificationManager and send the PendingIntent of the action at a given index. It needs the 400 ms pause first, because AppUtils.observePlayerActions throttles actions that arrive close together. The helper takes the first posted notification, which probably holds only as long as the radio's is the only one showing. With next and previous already covered, tapping play/pause twice should stop playback and then resume it. I check both service.playing and the player's own state.

A second test covers the player choice. It plays a station, checks that the player is an AndroidPlayerEngine, writes player index 2 into the preferences the way the settings screen would, and taps another row. The new station should then play through a ContextController. That pins down the rebuild.